The report loading code carries some noise that makes it harder to read. Every call that fills a report passes the connection from the entity manager through an explicit cast that does nothing. The text export settings for character width and height are written as casts instead of plain float values. The private helper that sends the exported text file to the printer is named as if it only looked up a printer. I'd like this tidied up so the code reads clearly and names say what they do, with no change in how reports are filled, exported or printed.

Right now each path that fills a report calls JasperFillManager.fillReport with the report, the parameter map and a connection taken from the entity manager: either entityManager or em, via unwrap(Connection.class). Each of those arguments is wrapped in a (Connection) cast. EntityManager.unwrap is generic, taking a Class<T> and returning T, so unwrap(Connection.class) already has the type Connection. The cast only adds clutter, and it shows up six times: in the first fill and the "Full" layout refill of the first two methods, and once in each of the two methods that follow.

I drop the casts and leave everything else in those calls alone. The same report is loaded from "report/" + reportName + ".jasper". The same page-limit check still switches to the "Full" layout when jasperPrint.getPages().size() is greater than pages, and the same connection still goes to the fill. The java.sql.Connection import stays because Connection.class is still used. Nothing about which transaction or connection the fill uses changes. The comment saying the fill runs on the connection behind the entity manager remains true.

The text export sets JRTextExporterParameter.CHARACTER_WIDTH and CHARACTER_HEIGHT with (float) 5 and (float) 12. Both box to Float. Writing them as 5f and 12f gives exactly the same boxed Float values and reads better. One edge case matters here. I must not write 5, 12, 5.0 or 12.0. Those would box to Integer or Double, and the exporter probably expects a Float for these parameters, which means it could fail or ignore the value at export time instead of at compile time. The comment above these lines describes the character grid: one column per 5 units of width and one row per 12 units of height. It stays accurate because the values do not change.

The private static method getPrinter(File) does more than find a printer. It sets an AUTOSENSE DocFlavor and submits the file as a print job, and the comment near the call site says it deletes the temp file once the job has been submitted. A name like printFile describes that action. Because the method is private, the only callers are in this class. I rename the one call in the text-printing path and update the comment that mentions it by name, so it says printFile deletes the temp file. I still want a quick search for any other mention of getPrinter in comments here, so nothing points at a name that no longer exists. Its signature, including throws PrintException and IOException, stays the same, so the surrounding catch of Exception still covers it.

I considered wider cleanups that the code seems to invite. The fill, check and refill sequence is repeated across methods and could be pulled into a helper. The PDF file name depends only on reportName, so each export overwrites the previous one. I'm leaving both alone. Factoring out the fill logic would touch the transaction and close handling around it. The file-naming behaviour is a separate concern that the existing comments already document. This task is meant to be a readability change with no effect on behaviour.

As for verification, the main check is that the project compiles without the casts, which confirms that unwrap returns Connection in the JPA version in use. A test that fills a small report through one of these methods and asserts that a JasperPrint with pages is produced would confirm the connection still reaches the fill. For the text path, a test could export to a temp file and check that the character grid matches the page size divided by 5 and 12. That would show the parameters are still read as Floats.